The ride-list and detail calls in this client class work, but the code reading them is harder than it needs to be. The local values sent as the type filter and sort order are called v1 and v2. The result callback goes by a different name in each method: resCB, sfcB, and callback in the driver list. One Gson instance is called gson2 for no clear reason. I want consistent, descriptive names throughout the class, with the Javadoc matching the parameters, so the request codes and callback flow are easy to follow. Behaviour must not change at all.

Today the driver and passenger list methods each turn a CarType into a string filter held in v1 and an SFCSort into an integer held in v2, then pass them to loadSfcPage. Those names say nothing about what they hold. For the driver list, looking for passengers is "0" and cargo is "1". For the passenger list, carrying people is "0" and cargo is "1". Newest is 1, recent is 2, and on the passenger side only, everyday is 3. ALL leaves the filter as an empty string. The comments explain this, but the variables themselves do not.

The callback parameter is the other source of noise. The driver list method already calls its callback "callback". getPassengerSfcList and loadSfcPage call it resCB. getImageAds and getSfcDetail call it sfcB, which looks like a typo. A reader moving between methods has to re-learn the name each time. The getPassengerSfcList Javadoc also documents the parameter as resCB. In getImageAds the local Gson is gson2 even though nothing named gson exists in that method. getSfcDetail and loadSfcPage already use plain gson.

So the work is a rename: v1 becomes typeCode, v2 becomes sortCode, and every resCB and sfcB becomes callback. That matches the driver list method, which already uses callback, and loadSfcPage's "type" and "sort" parameters. gson2 becomes gson, and the @param tag is updated to match. I am keeping the existing structure instead of folding the CarType and SFCSort mappings into a shared helper or a switch. The driver and passenger mappings give "0" and "1" to different CarType values and accept different sort sets, so merging them would be a real logic change. This task is meant to be behaviour-neutral. The redundant default of sortCode = 1, which both methods also set in the newest branch, stays as it is for the same reason.

Renaming a parameter that anonymous Callback classes capture needs a little care. callback is never reassigned, so it stays effectively final and can still be captured. I should check that nothing the anonymous classes can see, such as a field in BaseApiClient, is named callback or gson. Otherwise a new local could shadow or clash with it. Within these methods, the only uses are the local and the parameter, so the result should be the same. Since every caller passes arguments by position, renaming parameters does not affect any call site, and no other file needs to change.

Things that must come through untouched: the 2001 failures with "carType 类型不匹配" and "sort 类型不匹配"; the -1 failures for a null body, null info and null list; HTTP failures passing response.code() and response.message(); any state other than 100 failing with that state and the info text; and the literal 0 and 1 for carType passed to loadSfcPage, with empty start and end cities.

If tests exist or get added, they should pin the mapping rather than the names. One test per CarType and SFCSort combination should check the type and sort values that reach getSfCarList. That includes the empty type for ALL and sort 3 for the passenger everyday sort. A rejected carType or sort should give 2001 with no request sent. A state-100 image ad response with an empty list should succeed with an empty list. Once those pass before and after the rename, the refactor is known to be neutral.